Creative players have debug sticks for sleep, grow, disable-AI, tame and derpy, but nothing that toggles whether a dragon can fly naturally. That makes it hard to set up and check grounded dragons in play or in tests. Add a debug stick that toggles a dragon's natural flight and tells the player the new state. The grounded state must survive saving and reloading the dragon.

Right now the creative-only branch of BddBaseDragon's interaction handles the sleep, grow, disable-AI, derpy and target sticks, and it has no way to flip flight. The dragon already has canFly and setCanFly. So the simplest fix is one more stick registered in ItemRegistry, with a branch beside the derpy one that inverts canFly() and shows the player an action-bar message saying "Enabled" or "Disabled". The stick also has to go in the creative tab next to the other debug sticks, and RegistriesTest's expected item order must include it. I'm not writing a separate flight-control system, because the flag already exists and the other sticks toggle state the same way.

The test in DebugSticksJobTest should cover more than the in-memory toggle. After one use, the dragon should report canFly() false. I then write it to a fresh compound with method_5652, load that into a new Nightfury with method_5749, and assert the loaded dragon is still grounded. I still need to check that canFly is actually written to and read from NBT. A second use should bring flight back, which proves the stick toggles rather than only disabling. Finally the derpy stick still runs afterwards, so a stick matched earlier can't shadow it.